When the user asks to change an alarm's ringtone, the main screen first saves the last-edited alarm id and then opens the ringtone picker. The main screen still uses the old preference store for this. It should move to the current preference manager so the id is saved the same way as other settings, and the picker should open only after the save finishes.

Today MainActivity takes the ringtone change event and sets instanceModel.alarmId to the event's alarm id, so the picked ringtone can be matched to that alarm later. It then writes a LastEditedAlarmIdEntry through app.preferenceStore.store with a PreferenceStore.Callback. Only in onStored does it call RingtonePickerLauncher.startPickerForAlarm with the ringtone category and sort from prefsModel. The store and callback types belong to the old preference layer. This code is moving to preference.PreferenceManager. I switch the import and call app.preferences.saveAsync with a PreferenceManager.CompletionListener whose onComplete starts the picker.

I keep the "open after the save" ordering and do not launch the picker right away. If the picker result comes back before the id is persisted, it could be matched to the wrong alarm. That ordering holds only if onComplete fires even when the save fails, which I still need to check in PreferenceManager. If it does not, the picker would silently never open. I also need a look at whether other places still use PreferenceStore. The ringtone change event itself is probably now the RingtoneChangeEvent class, and the handler's signature may need to match it. A test should show that the picker starts only after onComplete runs, using the event's alarm and the current category and sort values.